The test helpers rebuild the same gravity-from-angle math in several places: the model rules test, the flat-screen activity test, and the shared host's tilt feeder. Each copy could drift from the others. One source for the tilted and upright gravity readings should serve every test.

LevelRulesTest currently builds its own unit gravity vector in tilt() and upright(). For tilt it uses sine of roll, sine of pitch times cosine of roll, and cosine of pitch times cosine of roll. For upright it uses sine and cosine of the angle with a zero z. LevelHost.feedTilt repeats the tilt formula scaled by G. FlatScreenTest keeps its own feedUpright, which the sensor test imports from it. So the same trigonometry lives in three places. A sign or axis fix in one would quietly leave the model tests and the activity tests disagreeing about what a given angle means.

My plan is for LevelHost to hold the unit-vector math, one function for tilt and one for upright, both returning float arrays in g. feedTilt and feedUpright then scale those arrays by G. LevelRulesTest passes the raw components to updateFromAccelerometer and updateFromVector, because the model here takes unscaled values. The helper must stay unscaled for that reason. FlatScreenTest's copy goes away, and the sensor test imports feedUpright from LevelHost instead. The existing assertions should pass unchanged, since the vectors are numerically identical.